The main screen's code is hard to read and maintain. Each tab fragment stores its tab icon drawables under accessors called "index" and "sub index", which suggests page positions rather than drawable resources. The tab-switching code hides the toolbar title through calls with unclear one-letter names. Neighbouring classes are moving to the real action bar and status-bar tint APIs, and this screen should read the same way. Nothing should change for the user: tab order, tab icons, the packet tab's extra selector and the hidden toolbar titles must all stay as they are.

Right now `createTabs` builds four tabs in a fixed order: me, find, packets, other. It gives each one a title and a drawable selector through `setIndex`. The packet tab also gets `tab_packet_text_color_selector` through `setSubIndex`. `PageAdapter` implements `IndexMapper`. Its `toRealIndex` returns `getIndex()` and its `toVirtualIndex` returns `getSubIndex()`, so the mapper returns resource ids, not positions. The javadoc says the same, but the accessor names hide it. Anyone reading `setIndex(R.drawable...)` has to stop and work out that it is an icon.

In the page-change handler, both the packet branch and the fallback branch call `b().b(false)` after `applyToolbarStyle`. The intent is unclear from the names alone. The base class, though, calls `ab.b(false)` on the support action bar only when a title view exists, and that call is now being written as `setDisplayShowTitleEnabled(false)`. So the two calls here are the same operation: they hide the built-in title so the custom title view shows. Writing them as `getSupportActionBar().setDisplayShowTitleEnabled(false)` makes this screen match the base class and `LoginByPhoneActivity`, which are moving off their one-letter calls in the same way.

For the fragment accessors I'll use `setIconResId`/`getIconResId` and `setSelectedIconResId`/`getSelectedIconResId`. They describe what is stored, a drawable resource id. I considered renaming the `IndexMapper` methods as well. But that interface is probably implemented or consumed by the tab indicator widget elsewhere, so I'm keeping `toRealIndex`/`toVirtualIndex` as they are and only updating the javadoc to name the new getters. The method-level comment on `createTabs` also needs updating so it names the new setters. The packet tab's second drawable is a text-colour selector, and the new name calls it a selected icon. That name is imperfect, but it matches how the mapper consumer probably uses it. I'll check the consumer before settling on it.

There are two edge cases to keep in mind. First, only the packet tab sets the selected-icon id, so for the other three tabs `getSelectedIconResId` returns whatever `BaseFragment` defaults to, probably 0. Whatever reads `toVirtualIndex` must keep treating that as "none", and the rename must not change the default. Second, `getSupportActionBar()` is used without a null check here, while the base class guards `ab != null`. In both branches the call runs right after `applyToolbarStyle` on `toolbar2` or `getToolbar()`, and that method calls `setSupportActionBar` when it is given a non-null toolbar. So the behaviour is the same as the current `b()` call, provided those toolbars exist in the layout.

Other code has to follow. `BaseFragment` needs its fields and methods renamed. Every other caller of `setIndex`/`getIndex`/`setSubIndex`/`getSubIndex` needs a look and an update; otherwise the build breaks. The base class also needs the extracted `applyToolbarStyle(Toolbar)` that this activity already calls, with `setupToolbar` delegating to it. Tab order must stay exactly as it is, because back-exit on page 0 and the badges that `onRemindChanged` puts on positions 1 and 2 depend on it.

A test should check that `toRealIndex(i)` returns the four tab selectors in order, and that `toVirtualIndex(2)` returns the packet text-colour selector while the other positions return the unset default. It should also check that after switching to the packet tab and to a plain tab, the support action bar's display-show-title option is off and the expected toolbar is visible.